The editor journey test does not check three behaviours users rely on. On the border tab of the text colours, the slider should set the outline width. After tapping the "no colour" cell, picking another swatch should still apply the right colour. After going back from the pack chooser, the user should stay in the editor, and a second Save should open the chooser again. Without these checks, regressions in any of them go unnoticed.

The existing test opens the colour sheet for a text item and moves the opacity slider through SliderValueListener. It checks that 50 becomes alpha 128 on the picked colour, and it only covers the fill tab. I'll extend the same flow. It checks R.id.border_color_btn in colorTypeGroup and asserts that opacitySlider stays VISIBLE, because on this tab it is reused as the width control. It sends 4f through the listener and expects text.style.borderWidth to equal 4f exactly, not a percentage. Next, the palette's first cell is a "no colour" entry, so list positions and palette colours are probably offset by one. Picking a swatch after that cell is where an off-by-one would show up. I scroll colorList to position 0, settle, click position 0, then position 2, and expect Color.BLACK as the first entry of borderColor.colors. That catches both a stale "none" state and a wrong index.

At the end of the save journey, after the sticker pixels are checked, I press back through home.onBackPressedDispatcher. I assert that nav.currentDestination is still editorFragment, so the editor is not popped along with the chooser. Then I tap Save again and wait with AppStart.idle until choosePackFragment is reached, since navigating twice from the same destination can fail silently. These are assertions only. If any of them fails, the fix belongs in the editor code and needs a look there.